The "pay with another card" entry is recognised by a bare -1 id, and that literal is repeated in the cards adapter's default selection, in its name-display check, and in the buy-coins view model when building and routing payments. Please give this sentinel one shared, named definition, so that all the places agree on it and its meaning is clear wherever it is used.

Right now CardsAndBalanceAdapter starts selectedCardId at -1, so the unbound "other card" row appears selected until another id is set. In onBind it also checks item.id != -1L to decide whether to show a capitalised paymentType name. BuyCoinsViewModel uses the same -1 when it creates the custom PaymentMethodUi, when it computes that entry's selected flag, and when it routes to payWithCustomCard. The only thing tying these together is comments explaining that -1 marks the custom card. If one place ever changes the value and another does not, selection and payment routing stop matching, and nothing would flag the mismatch.

I'll define a single Long constant for the custom-card id next to PaymentMethodUi in the shared adapter model package and use it in the adapter and the view model. The types need care: selectedCardId and the ids are Long, and the comparisons use -1L, so the constant must be Long or the equality checks will not compile. Behaviour should stay the same. Tests should confirm that the custom entry is still preselected by default, still shows no name, and still routes to payWithCustomCard.